Every Robolectric UI test repeats the same setup by hand: it starts and stops the stub server, calls ApiClient.init, and sometimes also calls CategoryConfigManager.init and sets an application @Config. Some tests forget a step or do them in a different order, and a shared polling helper is buried in the home-test utilities. Each test should instead get a ready server and initialized clients from one shared piece of setup.

In HomeViewModelTest the setup is done by hand. @Before starts StubServer and calls ApiClient.init and CategoryConfigManager.init with the Robolectric application. @After stops the server, and the class carries @Config(application = Application::class). The search, short-video and detail tests do almost the same thing, but they start the server in a field initializer and call ApiClient.init inside the test body. That copy-paste is why the lifecycle drifts between files. I'll move it into a JUnit rule, StandInServer, in the root test package and use it as @get:Rule val server. The rule should start the server and initialize ApiClient and probably CategoryConfigManager before each test, then stop the server afterward, including when the test fails.

Dropping @Config means the rule or the test configuration has to handle whatever the plain Application override was doing. I still need to check that. waitUntil moves from ui.home to the root package next to the rule. Callers that passed a bare step now name it as stepMs. The existing tab and feed assertions should pass unchanged, and they exercise the rule.